The child info input screen in the parent app is hard to read and easy to break. The avatar picker and its result handler share the bare number 188, the single-selection mode is a bare 1, and the earliest birth date relies on a comment to explain that month 0 means January. The gender and parent-call pickers declare locals with the same names as the activity's fields. I want these values spelled out with named constants, and the shadowing removed, with behaviour left exactly as it is now. The sibling edit-info screen should get the same treatment.

In ClassesInputInfoActivity the img_upload branch opens PictureSelector's gallery for one image, cropped square, compressed, with the camera allowed. It calls selectionMode(1) and forResult(188). onActivityResult then checks requestCode == 188 before reading the selection with obtainMultipleResult. The tv_birth branch sets the start calendar to (1900, 0, 1), and a comment explains that months are zero-based. The gender and parent-call option listeners each declare a String local named gender or parentCall. That local hides the activity's int field of the same name, so the code has to write ClassesInputInfoActivity.this.gender and ClassesInputInfoActivity.this.parentCall to set the code value.

The problem is readability and fragility, not wrong behaviour. The request code shows up as a bare literal in two places, and one of them has a comment warning that it must match the other. The library already provides names for these values: PictureConfig.CHOOSE_REQUEST for the request code and PictureConfig.SINGLE for single selection. Calendar.JANUARY says directly what the 0 means. If both sides of the request code use the same library constant, they cannot drift apart, and the warning comments can become general instead of quoting a number. I still need to confirm that the PictureConfig constants in the library version we use have the values the literals have now, so that the change really does not alter behaviour.

I could add a private static final field in the activity for the request code, but that just moves the magic number. The library's own constant is the one its documentation and examples use, and ClassesChildEditInfoActivity has the same 188 pattern, so using one shared source for both screens is better than two private constants. For the shadowing, I prefer renaming the locals to text over keeping the qualified this. The String is only the displayed label, so text describes it accurately. After the rename, plain gender = 1 and parentCall = 2 clearly refer to the fields. If I miss a rename, the code will probably fail to compile, because the field looks like an int and the local is a String. That makes the rename low-risk.

The mapping logic itself has to stay as it is. The label is compared against R.string.boy or R.string.girl, and R.string.mother or R.string.father, using getString on ParentApplication's context. A label that matches neither leaves the previous code unchanged. The comment about that fall-through stays. The end date, today built from the current YEAR, MONTH and DATE, is not changed. The empty-or-cancelled selection guard after obtainMultipleResult also stays.

Other places need the same cleanup so the style is consistent. ClassesChildEditInfoActivity uses case 188, selectionMode(1), forResult(188) and (1900, 0, 1). It should get the PictureConfig import and the same constants, with its comments updated to match. The same pass can also replace the bare 0 orientation passed to RecycleViewDivider with RecyclerView.HORIZONTAL in the book screens, and the fully qualified SmartUtil calls in the adapters with an import. Those are the same kind of tidy-up and should not change any layout numbers.

To test, I would check that picking and cropping an avatar still returns to onActivityResult and updates the image, since that proves forResult and the check use the same code. I would also confirm that the date picker's earliest selectable date is still 1 January 1900 and its latest is today. Choosing each gender and each parent call should still set 1 or 2, and a label that matches nothing should leave the earlier value in place.